Tests that use the shared test base can leave xUtils HTTP requests still in flight when a test ends. Their callbacks then fire during the next test, which causes cross-test interference and flaky failures. Before the next test starts, the teardown should wait until every outstanding request has finished and its callbacks have run on the main looper.

The @After method idle() currently only idles the main looper, which flushes posted work such as ButterKnife re-enabling clicks. Only the server-backed helper waits for xUtils requests. It runs the steps under the server.store lock, then reaches HttpTask's private static HTTP_EXECUTOR by reflection and gets its ThreadPoolExecutor. It waits until getCompletedTaskCount() equals getTaskCount(), then idles the looper. A test that fires requests outside that helper, or whose requests outlive it, can finish with requests still running, and their callbacks land in whatever test runs next.

I'll move the reflection and wait into one private static helper and call it from both idle() and the server helper, so the logic lives in one place. The helper keeps the existing behaviour of turning ReflectiveOperationException into an AssertionError. It ends by idling the main looper, so idle() still flushes posted work as it did before. The server helper keeps its finally block that resets the tracker class. The count comparison can briefly look equal before a new task is queued, but that is the same check as today. A test should pin down that a request started without the helper does not call back into the following test.